In the live video settings, a teacher who has uploaded their own head image cannot select it when the account has no default heads. Tapping the "myself" option does nothing, and nothing reaches the server. Choosing one's own uploaded head should work whether or not default heads exist, and the server should save that choice.

In LiveVideoSettingActivity, the no-double-click callback for the "myself" option hides the filter and clears it. It then reads LiveConfig.getLiveConfig() and returns early if default_live_profiles is null or empty. Only after that check does it call resetTeacherUrl(user_uploaded_live_profile!!). The guard tests the wrong field. An empty default list blocks the teacher's own head, while a missing uploaded head with non-empty defaults gets past the check and reaches the `!!`. The fix is to guard on user_uploaded_live_profile.isNullOrEmpty(), which is the value actually passed on. That one check covers both cases: a real upload proceeds, and a missing one returns before the `!!`. Nothing about the defaults matters for this path.

The test should pin down the case from the report. It seeds live_configs for the seeded user with an empty default_live_profiles list, an empty live_profile and user_uploaded_live_profile set to "me.png". It opens the settings from the Me tab and clicks myselfImageView. It waits for a request to biz_hq/edu/v1/user/liveConfig and asserts that the stored live_profile becomes "me.png". This shows the choice actually reaches the server, not just that the UI changes.